The visit screen has several reliability problems. The camera capture flow for the doctor consent form can fail when the camera permission hasn't been granted, since it only checks storage permission. If the activity is recreated while the camera is open, the captured image's location can be lost. When the captured image can't be read, the failure is silent and the user gets no prompt to retry. Every network call also spins up a fresh Volley queue, which wastes resources. The screen should request camera permission when needed, survive recreation during capture, tell users when to recapture, and share one request queue.

Right now `captureClick` checks only `WRITE_EXTERNAL_STORAGE`. If it is missing, the method requests it with code 101 and returns. Otherwise it inserts an empty MediaStore entry, stores the URI in the static `imageUri`, and launches the camera to write there. Camera permission is never checked. On devices where the manifest declares CAMERA, the capture intent can fail outright. So I want a second branch: once storage is granted, check `Manifest.permission.CAMERA` and request it with code 102. That keeps the current one-permission-at-a-time pattern instead of switching to a combined request. I should check whether `onRequestPermissionsResult` handles 101 specially, and whether 102 needs the same handling so the capture retries after a grant. That probably needs a look.

`imageUri` is static, and the field comment already says it is kept so `onActivityResult` can read it back. A static survives a configuration change. It does not survive process death while the camera app is in the foreground, which is common on low-memory devices. When that happens, `onActivityResult` receives a null URI. The fix is to save it in `onSaveInstanceState` as a Parcelable. In `onCreate` I restore it only when the bundle is non-null and the static is still null, so a live value is never overwritten. Restoring before `AppCompatDelegate` setup and view inflation is fine because nothing there depends on it. Saving a null Parcelable is allowed, so no guard is needed on the save side.

In the result handler, the branch that reads the captured image catches `IOException` and only prints the stack trace. The user sees nothing and is left with no consent image. I'll add a short Toast there asking them to capture again, in the same style as the other messages in this class.

For networking, `searchCustomer`, the nepro image upload, `getCountVisitId` and `getCustomerByVisitId` each call `Volley.newRequestQueue(this)`. Each call starts new cache and network dispatcher threads that are never stopped. Each queue also holds onto the activity context. A lazily created shared queue fixes both problems. I'll build it from `getApplicationContext()` so the static field can't leak an activity. Keeping it static in this class is simpler than adding an application-level singleton, which would mean touching other files. Because everything runs on the main thread, the lazy null check needs no synchronization. The comment in `searchCustomer` that says each call creates its own queue becomes false, so I'll reword it. `setShouldCache(false)` stays as it is.

Edge cases: if the user denies camera permission, the method simply returns again, the same as the storage path does today. Sharing one queue means requests are no longer isolated per call. Nothing appears to cancel by tag or stop the queue, though that is worth confirming.

Tests should cover the following. With storage granted and camera denied, `captureClick` requests CAMERA with code 102 and doesn't insert into MediaStore. A recreated activity with a saved bundle restores `imageUri` when the static is null and keeps the existing value when it isn't. An unreadable image URI shows the Toast rather than crashing. Repeated network calls reuse the same `RequestQueue` instance.